After the splash, the first screen stays on the back stack once the user moves on, whether they tap start to reach the home menu or press back to reach the more-apps screen. It should close whenever it hands on, like the other flow screens, so back navigation stays clean.

Right now MainActivity starts StartActivity from the start click and MoreActivity from onBackPressed, but it never finishes. It stays under whichever screen comes next. Pressing back from the home menu can therefore land on this intermediate screen again, and the more-apps exit flow can leave it behind. The class comment doesn't yet say that the splash, home menu and more-apps screen hand on and finish. This screen is the odd one out, so the fix is to call finish() right after each startActivity and to update the comment. I'm not changing launch flags such as clearing the task, because that would alter stack behaviour beyond this one screen.

The test for this flow in AppFlowTest should assert that main.isFinishing() is true after each path. Once the click finishes the activity, I can't reuse that instance to exercise back. So I'll set up a fresh MainActivity before calling onBackPressed, and rename the test to say it finishes.